The device-time check on the POI info screen and the home screen is hard to follow. In the POI info screen it is named as if it were about an ad timer, and its six-month helper calls its input an ad time and its month difference a day difference. The home screen names the same kind of check after city-guide visibility. I want both screens to use clear names that say this is a device-time check, with no change in behaviour.

In the POI info fragment, the routine that runs on view setup, and again in onResume when needsTimeCheck is set, is named checkAdTimer. It returns early unless Settings.isAgreed() holds and the channel from ChannelUtil matches a decoded value. It then compares a stored time against the current date. The helper isOverSixMonths takes a parameter called adTime. It computes the absolute difference in months from the year and month fields, stores it in a variable named diffDay, and returns true when that value is greater than 6. So "ad" and "day" both mislead: the value is a month count, and nothing shown ties it to ads. The home fragment has the same confusion, where checkCityGuideVisibility and returningFromProgress do the same device-time job.

I'll rename the routine to checkDeviceTime in both fragments. In the home fragment, the flag becomes needsTimeCheck, which is the name the POI fragment already uses for its onResume guard. In isOverSixMonths I'll rename the parameter to time, the calendar to timeCal, and the month count to totalMonthDiff. I'm leaving the arithmetic alone: the absolute value, the strict greater-than-6 comparison, and the use of the year and month fields only, which ignores the day of month. Both call sites in the POI fragment, onResume and the setup path, need the new name. The method is private, so no outside callers should break, though I'll search the project to be sure. Because this is naming only, any test should confirm that results are unchanged: a time exactly six months away returns false, seven returns true, and dates in the future count the same as dates in the past.